The billing code reaches everyday list and collection helpers through unrelated app classes, such as `Config` for building lists and a separate `lazy.Lazy` type, when the standard Kotlin library already provides them. The `CoroutineLauncher` helper that wraps a billing result code into a logged event is also called by two different names: `buildEvent` in the purchase activity and `buildEntry` in the billing manager. This makes the billing path hard to follow and keeps ad and config classes tangled into it. The billing classes should rely on the standard library directly and use one clearly named event builder, with behaviour unchanged.

Right now `BillingActivity` imports `app.config.Config` only to call `Config.listOf` on a single `h_2` product params object, and it imports `lazy.Lazy`. Every failure branch in the purchase flow calls `CoroutineLauncher.buildEvent(code, 2, result)` and hands the result to `client.f` through `w`. This covers the client-not-ready branch, the missing-subscription branch, codes 18, 19 and 20, the branch that uses `exitCode`, and the error callback with code 3. `BillingManager` does the same job through `CoroutineLauncher.buildEntry`, with 3 as the second argument in the acknowledge path and 7 in the query path. The same operation goes by two names, and reading either file implies two different things.

The cause is that these helpers were spread over classes with unrelated names. `Config`, `IterableExtensions`, `ListExtensions` and `AdHelper` all sit in the billing code even though the work is plain list building and sizing. The Kotlin standard library already has `CollectionsKt.listOf`, `collectionSizeOrDefault` and `firstOrNull`, and `kotlin.Lazy`. I would rather point at those than keep wrappers whose names hide what they do. For the event builder, I'll merge both call sites onto a single `CoroutineLauncher.buildBillingEvent`. I considered keeping one of the old names instead. But `buildEvent` and `buildEntry` say nothing about billing, and picking either one still leaves a misleading name in one file.

The arguments must not change. Each call keeps its exact code and second argument: 2 in the activity, 3 and 7 in the manager, with the same `l_2` result. Only the method name changes. `CollectionsKt.listOf` with one element returns a fixed-size list. In the activity that list is copied straight into a new `ArrayList` before the emptiness check, so mutability doesn't matter there. `BillingManager.productIds` becomes a stdlib list of `"noads"`. I still need to confirm nothing tries to modify it. I also need to check that `Config.listOf` and `sizeOrDefault` behaved like their stdlib counterparts, which they probably did. For `Lazy`, whatever this file declares with that type has to work against `kotlin.Lazy`'s `getValue`.

Other files have to move together. `BillingManager` swaps its `buildEntry` calls, replaces `AdHelper` with `x_2.Builder` for the product query params, and drops the `Config` and `IterableExtensions` imports. `BillingListener` moves to `CollectionsKt.firstOrNull` and `collectionSizeOrDefault`. The `android.support.v4.media.j_2` runnable loses its unused ad, Tapjoy and executor imports and the drain method that lived there. I need to check that nothing still calls that drain method, or anything else that goes away. `CoroutineLauncher` itself has to expose the renamed builder, and I'll search for any other caller of the old names.

A test should pin down that each failure path still sends an event with the same code and second argument as before: 2, 9, 18, 19, 20 and 3 in the purchase flow, and 2, 26, 27 and 25 in the acknowledge flow. It should also check that the product params list passed to the purchase flow has exactly one entry, and that `productIds` still holds only `"noads"`.